UI-thread updates are posted through many one-off anonymous runnables spread across the presenters and callbacks, which duplicates code. When the camera accepts the upgrade command, the status line must still switch to the "firmware installing" text on the UI thread.

Right now `onResponse` logs, sets `owner.uploadDone = true`, and posts an anonymous `Runnable`. That runnable sets the text of `owner.getView().getDsView()` to `owner.activity.getStringById(R.string.firminstall)`. The `R` import exists only for that one line. Other callers now post the shared `androidx.camera.core.impl.DispatchRunnable`, which picks its action from the object it is given: `DeviceInfoResponseCallback` and `unzipFirmware` pass the presenter, and `SdCardFragment` passes its callback. So here I post `new DispatchRunnable(this)` and drop the import. I prefer this to a lambda because a lambda would still leave this class owning its own UI logic.

I still need to check a few things. `DispatchRunnable` must have a branch for `UpgradeCommandCallback` that performs exactly the `firminstall` `setText`, and it must be able to read `owner` and its `activity` and view. That branch also has to be distinct from the branch for a bare `FirmwareUpgradePresenter`, which `unzipFirmware` uses to make the status line visible. A test should check that after `onResponse`, `uploadDone` is true and the status view shows the install string once the UI thread runs.